The state flow on MainActivity that controls whether the in-app review dialog is visible is named generically, so readers of the back-press flow, the dialog and the tests can't tell what it means. Give it a name that says it tracks whether the review dialog is shown. Behaviour stays exactly the same.

Today the back-press path in AppContent runs the second action. It reads settingFlow17 once through first(). If that is true, it calls saveReviewShownTime and sets activity.enabledState to true. Otherwise it finishes the activity. AppContent collects enabledState and renders ReviewDialog while it is true, and ReviewDialog's close lambda sets it back to false. "enabledState" says nothing about a dialog, which makes this hard to follow. That fits the wider cleanup of vague names like overlayFlag, consumeFlag and settings elsewhere.

I am renaming the MutableStateFlow on MainActivity to reviewDialogShown rather than wrapping it in a getter or moving it. That keeps the change mechanical. Every reference has to move with it: the set in secondAction, the collectAsState read and the close lambda here, and the wait in AdsAndReviewTest. Other users of the old name probably need a search to be sure. No logic changes, so the existing test should still pin the flow down: back press raises the flag, key_last_review_shown is stored at or after the press, and "OK Sure" leads to key_show_review becoming false.